Every caller that loads a wircle or questionnaire reply has to remember to set resultCode to "1" before calling loadXml, or a missing or malformed reply keeps a stale success code from an earlier request. Callers that forget report false success. The managers should treat a missing reply or a missing ResultCode as an error on their own.

Right now JoinWiQuanManager.loadXml and QuestionManager.loadXml only overwrite resultCode when parsing gets that far. When the document is null or has no ResultCode, the previous value survives. So the activities set resultCode to "1" by hand before most calls. In this activity one background task does that, and the other path guards with doc != null in its return expression. That is the same rule written twice in different forms, and any new caller can skip it. I want the default to live inside each loadXml: set resultCode to "1" first, then let a successful parse replace it.

With that in place, the manual reset in the async task goes, and so does the doc != null check in the boolean return. A null document now leaves resultCode at "1" anyway. The same cleanup applies in CircleDataActivity and QuestionnaireActivity, and the QuestionManager doc comment needs updating. A test should pin three cases: a null document, a document without ResultCode, and a success followed by a failed load. Each failure case should give "1", not the earlier value.